Every caller of `getObjectsByJavaConstant` has to cast the result to the class it already passed in, for example `(Company)` or `(BewerberStatus)`. The same goes for `getObject` when the caller already knows the target type. These casts repeat the type and clutter the code. They also hide mistakes until run time. Callers should get a correctly typed result directly from the lookup, so the casts can go away across the code base.

Today `getObjectsByJavaConstant(Class, int)` probably returns a general object type. That is why `bwmBedingung` casts both `BewerberStatus` lookups, the passive check casts `Company` for constant 2, and `getCompanyEigene` casts `Company` for constant 1. The class argument already says what comes back, so the cast is redundant. The fix that fits is to make the lookup generic in its return type, tied to the class parameter, on the data server and also on the person-level variant that `TagImJahr` calls. `getObject(long)` appears to get an inferred generic return as well, since `WorkflowPreInstantiationVerifier` drops its cast after an `instanceof` check. Adding typed wrapper methods would work too, but it would multiply methods, whereas one generic signature lets every call site simply drop its cast.

Behaviour does not change. A wrong type still fails at the assignment, and a null result still flows through. In `bwmBedingung`, a null status would still throw, as the comment there notes. I have to update every caller across modules, including those that pass the lookup straight into a method argument such as `isPassive`, `setStatus`, `createXObjectAdresse`, or `Collections.singletonList`. In those positions inference has to resolve to the right type, so each one needs a compile check. A test should confirm that lookups by constant still return the same objects with their expected types.